The marquee template list is reset to the four built-in entries every time the app starts, so any templates a user adds or edits are lost after a restart. Stored templates should survive a restart, and the defaults should appear only when nothing has been saved yet.

In the application's onCreate, the block for board_typelis builds a boardType holding four default names, serializes it with Gson and writes it to PrefsHelper every time. The comment on it even notes that this list is rewritten on every launch. The lists that follow, such as blendent_lis, are already guarded with SdkUtils.isNullOrEmpty on the stored string, so they seed defaults only once. The cause here is simply the missing guard.

Rather than inventing a separate "seeded" flag or a version marker, I'll wrap this block in the same isNullOrEmpty check the neighbouring lists use, and drop the misleading comment. That way the pattern stays consistent. One edge case is a user who deletes every template. Whether the stored JSON then becomes empty or an empty names array probably depends on how it is saved, so that still needs a look. A test should add a template through the edit dialog, call the application's onCreate again, and assert that board_typelis still contains the added text.